Several screens elsewhere in the project call `LiveDot` and `PeopleGroupsList` with a positional, Java-style argument list, and those calls don't resolve. `LiveDot` is called as size in dp, changed flags, packed colour, modifier, composer. `PeopleGroupsList` is called as items, click handler, modifier, composer, changed flags. These entry points need to exist in this file so the live indicator and the viewer's friend lists render there again.

This file already has a `LiveDot` composable that takes a `Color`, a `Modifier` and a `Dp` size. The callers want it under the same name but with a float size, an int of changed flags, the colour packed into a `Long`, then the modifier and the `Composer`. I'll add a Kotlin function with a different name and `@JvmName("LiveDot")`, so those callers bind to the name they expect without clashing with the existing Kotlin overload. It unpacks the colour with `Color(color.toULong())`, turns the size into dp, and delegates to the real `LiveDot`.

To match the other adapters, it recomposes through `r0.composeRestartable` with its own key and an `app.ui4.IconContent` carrying the arguments. The modifier goes to that holder via `as? H0.q_2`, a type whose role is unclear to me, so a modifier of another type probably reaches the restart as null. That needs a look.

`PeopleGroupsList` only forwards, unchanged and in order, to `app.ui4.peopleGroupsList`, whose body lives elsewhere. It keeps the argument order its callers use, with the modifier nullable. The file also needs the `Composer` import.

A test should pin down three things: the dot draws in the unpacked colour at the given dp size, the restart re-enters with the same arguments, and the list forwards every argument in order.